In SelectCallerImageActivity, the toolbar setup and the suggestion grid's adapter setup each create a throwaway local variable, copy it into a field, and then go on using the local. This makes it unclear which reference counts. Make both spots use the fields directly, with behaviour unchanged.

Right now setupToolbar finds the toolbar, stores it in a local Toolbar, copies that into this.toolbar, and sets the title through the local. setSupportActionBar is then called with the field. The adapter code has the same shape. It builds a SuggestionAdapter into a local, assigns it to this.imageAdapter, and passes the local to recyclerView.setAdapter. Both versions work, but each object ends up under two names within a few lines. A reader has to check that the two really are the same reference. Assigning straight to the field and using only the field removes that question. I prefer that over the other tidy-up, which keeps the local and drops the field, because the fields are probably read elsewhere in the class and need to stay.

This is only a refactor. The title text, the two-column GridLayoutManager, setHasFixedSize, and the order of calls all stay the same. That includes loadSuggestedImages running after the adapter is attached with no notify call, and I am not touching that ordering here. A quick check that the title shows and the grid fills with suggestions should be enough. The existing requireNonNull on the action bar still runs after setSupportActionBar.